The page classes name the first constructor parameter, the root form, differently in each file. One page calls it form, others call it _Parent, f or root. One of those names, _Parent, suggests the direct parent section, which it is not. Comparing pages side by side is slower than it should be, and someone editing the attribute wiring can misread which object goes where. Each page should use one shared, descriptive name for the root form. Behaviour, attribute numbering and sub-node layout must stay exactly the same.

This page has two constructors. The one taking a single String name delegates to the array form with this(form, master, (String[])null, self), then wraps the name and sets lastAttrNo to 309. A comment there places the start of the range at FirstAttrNo, 290. The array constructor calls super with the same four arguments and fills a thirteen-slot subNode array. Seven slots are Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 290 to 296. Then come four Field__StandardBoolean at 297, 299, 301 and 303, a Field__StandardButton at 305, and a Field__StandardBitBtn at 307 with 'a'. Every one of them receives the first parameter, currently called form, followed by this as its parent.

That is the point worth making explicit. The object passed first is the root form, shared by every node in the page. The second argument is the owning section: master for the page itself and this for its children. Here the name "form" is not wrong, but it is generic. In sibling pages the same slot is called _Parent, f or root, and _Parent actively misleads because the real parent is the Section argument. I want all of them to read the same, so I'll call the parameter formRoot everywhere. The sibling pages BFASTEIENDOMKARYTEL, BSKOGEIENDOMINORGE and BFONDSKONTO get the identical rename in the same sweep, and further page classes probably need it too.

I'm keeping the scope to this one parameter. The other parameter names (master, name, self here; _Father, par, parent and the rest elsewhere) also differ between pages. Renaming them at the same time would make the change harder to review for what is meant to be a no-op. Storing the root form in a field is not warranted either. The constructors only forward the reference to super and to each sub-node, so a parameter rename is enough. Call sites pass arguments by position, so no caller needs to change.

The one real risk is a missed occurrence. If Page or one of its ancestors declares a field named form, a leftover reference would still compile and silently pick up that field. That field would probably still be null during construction, which is worse than a compile error. I still need to check the superclass chain for such a field. I also need to check that nothing there is already called formRoot, because the parameter would shadow it. Shadowing would be harmless here, but it should be a deliberate choice. The first constructor already shadows the name field with its name parameter and uses this.name for the assignment. That stays as it is.

The comments about the thirteen-entry length, the 290 to 309 range, and the two-number spacing of the boolean fields (with buildRef writing to 298, 300, 302 and 304) remain accurate. Nothing about numbering moves, so I leave them untouched.

A test should pin down that construction is unchanged. Building the page through the single-name constructor should give a thirteen-element subNode array. Every element should hold the same root form that was passed in, with this as its parent. The Attr numbers should be the expected values from 290 onward, and lastAttrNo should be 309. The same check applied to the sibling pages, with their own ranges, would catch any slot that ended up wired to the wrong object.